On an event's Things To Do screen, tapping the hotel tile does nothing, while the neighbouring tiles such as the itinerary open their screens. Tapping it should open that event's hotel list, so visitors can reach hotel information from this screen.

ThingsToDoActivity wires each of its tiles with an OnClickListener that calls EventConstant.ChangeView(ThingsToDoActivity.this, eventId, SomeActivity.class). For example, the itinerary tile goes to ItinearyActivity. The hotel tile, hotelLayout, is probably already a field bound to the layout, but nothing sets a listener on it. A tap therefore falls through silently. The fix is a listener on hotelLayout that follows the same pattern and targets EventHotelActivity. Using ChangeView, rather than building the Intent by hand, keeps the "eventId" extra consistent with what the other screens read. EventHotelActivity then loads the hotels for the right event. I also need to import EventHotelActivity.

I should check that hotelLayout is really bound before the listeners are set, so the click cannot throw. I should also check how EventHotelActivity behaves when eventId is 0. A test should open ThingsToDoActivity with a known eventId and click the hotel tile. It should then assert that the next started activity is EventHotelActivity and carries that same eventId extra.